Two shared helper objects are called from many places, and their names say nothing about what they do. One turns an error message and code into user-facing text and also holds request values such as device ID, language, UA and timezone. The other exposes the app's WorkManager and some analytics and work calls. Readers of EndFragmentAction and similar handlers can't tell what these calls do. They should carry descriptive names everywhere they are used, with no change in behaviour.

In EndFragmentAction, each error branch builds its toast text by calling `kotlin.text.n_2.u(context, message, code)`. The success path that opens a URL also calls `com.bumptech.glide.c_2.d()` right before reading `SensorsAnalytics.sdkReady`. Both names are unclear. `n_2` bundles error-text formatting with request metadata such as `DEVICE_ID`, `LANG`, `UA` and `TIMEZONE`, which the application class reads. `c_2` holds `workManager` and the calls `a`, `c`, `d`, `i` and `l`. I plan to rename them to `RequestInfoHelpers` and `AppWorkFacade`, keeping their packages and member names so that no call changes meaning. Renaming the members as well, or splitting the objects, would be cleaner, but the rename would then reach much further and carry more risk. I'm leaving that for later.

This is a compile-level rename, so every reference has to move together. That covers this file, MineActionHandler, ReaderEventHandler, MissionActionHandler2, the application class's startup `l()` call, `initOfflineH5App` and `channelFromWhich`, and the reader fragment's worker enqueues, its `i` call and its error toast. The reader fragment also calls `kotlin.sequences.k_2`, which I'll rename to `ResultCallback` at the same time. Whatever still points at the old names needs a project-wide search, because one missed call site breaks the build. A green compile is the main check. A test could also confirm that the error toast text for a given message and code is unchanged.